The playlist editor has a video search dialog body, but nothing can open it and nothing runs a search. A parent can't look up YouTube videos and add them to a child's playlist from inside the app. I want a search dialog that callers can open. It should take a typed query, search YouTube, list the results with tick boxes, and hand back the ticked videos. Videos already in the playlist should show as such. A blank query should do nothing, and a failed search should show the API's message instead of crashing.

The file already has a private VideoSearchDialogContent class whose state lives in constructor fields: the query, loading flag, error, results, a searched flag, the existing ids, a SnapshotStateMap of selected results, and the dismiss and add callbacks. Its doc comment says the state is hoisted so it survives recomposition. What's missing is the composable that owns that state and puts the body in a window. Also missing is the search trigger it calls, and the labels it probably refers to. Without these the class is unreachable.

I'll add a public composable that takes the existing ids, onDismiss and onAdd. It remembers each MutableState and the selection map, grabs a coroutine scope and the LocalContext, and builds the content object, then renders it inside a Dialog wrapped in a Surface with the large shape. Building the content object on every recomposition is fine, because everything that must persist is remembered outside it. That is the reason for the hoisted-field design, and I won't fold it back into one big composable. The query, search and cancel labels become top-level vals. That gives the body stable lambda instances instead of fresh ones on each pass. Alongside this, the result-row factory and the add-button label elsewhere get small internal factory functions. Their classes now implement plain function types with the scope as a parameter, and the factories expose them as the receiver-typed lambdas the Compose APIs expect.

runSearch keeps the wide signature both search triggers already share, context included. The context goes unused, so I suppress that warning rather than change the call sites. It trims the query and returns at once when it is empty, so a blank or whitespace-only query never flips loading. Otherwise it sets loading, clears any old error, and launches on the given scope. The blocking YouTubeSearch.search runs under withContext on Dispatchers.IO, as that function's own contract demands. On success it replaces the results and marks searched true, so a "no results" state can be told apart from "not searched yet". On an exception it stores the message, falling back to "Search failed" when there is none. Loading drops back to false in finally on either path. The selection map is not cleared between searches. Ticks probably carry across queries, since they are keyed by video id.

YouTubeSearch itself is new. It builds the v3 search request with the key from BuildConfig and reads the error body's message on a non-OK response. parse drops items without a video id and repeated ids. A system property can redirect the base address, which is what makes it testable without the real service.

Tests should pin down the following. A blank query leaves loading false and results untouched. A successful search fills results, sets searched and ends with loading false. A failing search leaves searched unchanged, sets the error to the API's message and also ends with loading false. For parse, check that items lacking an id or duplicating one are dropped and the medium thumbnail is preferred. The dialog should also be checked to disable and pre-tick rows whose ids are already in the playlist.